The two performance detail screens refer to their views through an unclear `R.id_2` class instead of the project's normal `R.id`, both in the activities and in their companion view binders. Every view lookup and click mapping should resolve against the standard resource ids, so the screens build and open with their views and buttons working.

Right now `PerforDetailSecondActivity` and `PerformanceDetailActivity` bind fields with `@BindView(R.id_2.…)`, route taps with `@OnClick({R.id_2.…})`, and switch on `R.id_2.…` case labels. The matching `$$ViewBinder` classes pass the same `R.id_2` values into `findRequiredView`, `findRequiredViewAsType` and `castView`. The layouts are probably compiled into the ordinary `R.id` class, so these references either fail to compile or point at ids the layout does not contain. In that case the required-view lookups would throw when a screen opens.

I'll move every reference to `R.id`, and I have to be thorough about it. The annotations, the switch cases and the binders all need the same ids. If the annotations and binders disagree, lookups fail, and a case label that no longer matches would silently stop `rl_left` from closing the screen. Switch labels also have to be compile-time constants, so `R.id` must be the app-module final class the project expects; that still needs a look. I won't touch the numeric `view…` field names in the binders. Other files probably share the pattern and need the same sweep. A test should open both screens without a binding exception, check that `rl_left` finishes each one, and check that `tv_title_right` starts `PerforDetailSecondActivity`.